The location-permission step of registration is cluttered with explicit casts inside its Rx lambdas, where the compiler already knows the element type: the allowed-location screen, thrown errors, the subscription handed to the progress indicator, and the Boolean result of the permission request. These casts make the chains hard to read. They also hide the real types, so a later type change could slip through unnoticed. The same noise shows up in other presenters and stores across the app. Please clean it up so the code relies on the declared types, while the runtime behaviour of the location and permission flow stays exactly the same.

Several chains in this presenter cast values the pipeline already types. The permission request maps the first result to true, or throws PermissionRequestError when dataManager.hasPermission() is false. It then casts that value back to Boolean before onPermissionGranted. The session's getAllowLocationScreen() subscription casts its item to ScreenAllowLocation and its error to Throwable. In the location check built on Single.fromCallable, doOnSubscribe casts to Disposable and onErrorResumeNext casts to Throwable. The settings-result subscription also casts its error to Throwable just to call printStackTrace. Where the stream is properly generic, all of these casts are redundant.

I'll drop only the casts whose types I can trust from the call chain: the operator signatures or the typed session methods. I'm not going to sweep out every cast. The settings stream comes from Observable.create with a raw ObservableEmitter, so its items are Object and the (Bundle) cast on the result has to stay. Only its error callback gets simplified, because the error parameter is a Throwable whatever the item type. The casts after onErrorResumeNext also stay for now: the flatMap to loadLastLocation, and the final subscribe into onLocationChecked and onLocationError. Whether they can go probably depends on how handleLocationError declares its return type, and I still need to check that before touching them. Removing a cast the compiler still needs would break the build. Removing one that hid a real mismatch would change which overload gets picked.

The other presenters and stores have the same pattern, and I'll do the same cleanup in each. That covers the map presenter's GPS result and settings error, the change-password save callbacks, and the GDPR captcha and screen subscriptions. It also covers the pregnancy widget state store, including the cast on Gson's fromJson, and the registration snapshot reads from PrefsHelper. In the snapshot code, the casts on getOrDefaultIfNotNull can go because the default value fixes the type. The casts on getOrDefault with a null default remain.

This is a behaviour-neutral change, so compilation is the first check. A test should still pin down the permission flow. When permission is reported as granted, onPermissionGranted receives true. When it is denied, a PermissionRequestError is raised and reaches handleLocationError. Errors from getAllowLocationScreen should still reach recordError unchanged.